The privacy settings screen misbehaves in three ways. For non-VIP users, the gesture handling on the trip and data switches does not work, because the starting touch position is lost between events. When saving a setting fails, either through a network error or an unsuccessful reply, the error toast appears but the switch keeps showing the new state, so the screen no longer matches the server. Tapping either switch or the delete entry crashes if no user is loaded. The screen should reflect what is actually saved, the gesture should work, and a missing user should be handled like a non-VIP user instead of crashing.

Each of the two OnTouchListeners on concealSettingSwitchOcus and concealSettingSwitchNotes declares `float startX = 0` inside onTouch. Every MotionEvent is a separate call, so the value written on ACTION_DOWN is gone when the next event arrives. Any later comparison against startX, probably on move or up, is measured from 0 instead of from where the finger went down. The fix is to keep startX across calls. A private field on each anonymous listener does this, and it keeps each switch's state separate. A field on the activity would also work, but then both switches would share one value for no reason.

In updateConcealSetting, the switch has already toggled before the request goes out. onClick's own comment notes that isChecked() already gives the new state. The values passed in match that new state: turning the ocus switch off calls updateConcealSetting(false, null). On onError the code only dismisses the dialog and shows "更新设置失败". When onNext gets a reply that is not a success, it does nothing. Either way the switch shows a value the server never stored. I'll add a small helper that takes the same nullable isShowTrip and isShowData, and for each one that is not null it sets the matching switch to the opposite value. A null means that setting was not part of the request, so that switch must stay as it is. I'll call the helper from onError and from the new else branch of the success check, so both failure paths put the UI back. Reloading the settings from the server is another option, but it needs a second request on a path that has just failed. Inverting what we sent is simpler and fits what the method already knows. setChecked should not trigger the click handler, so the revert will probably not send a new request. The OnCheckedChange side is worth a quick check anyway.

In onClick, the two switch cases and the delete case each call getApp().getUser_2().isVip() with no null check. refreshData already guards with `getUser_2() != null` before its VIP test. I'll use the same guard in all three places, so a missing user goes to the existing non-VIP branch. I'll also rewrite the comment that currently records the missing null check so it describes the new behaviour.

I'm not changing the confirmation dialog path for turning recording off. Its negative and cancel handlers already restore the switch without sending a request. The new revert only runs after a request has been made.

Tests should check these cases. After an error, or an unsuccessful reply, for a trip-only update, the ocus switch returns to its previous state and the notes switch is unchanged. The mirror case for a data-only update should hold too. On the non-VIP touch path, the ACTION_DOWN position is still there on the next event. Clicking either switch or the delete entry with a null user takes the non-VIP branch and does not throw.